The send order list crashes when it is told to show a page with a null order list, for example when a request returns no data. It should show an empty list with load-more turned off instead, so the screen stays usable.

Right now showOrders in SendListView hands orders straight to adapter.replaceData. It then calls orders.size() to decide whether load-more stays on, with a full page of 20 or more keeping it on. If the caller passes null, the size() call throws, and replaceData may also choke on null depending on the adapter. The caller probably forwards a missing list from a failed or empty response, so the view has to cope with it.

The fix stays local to this method. I give replaceData an empty ArrayList when orders is null, and I make the load-more flag false unless orders is non-null and holds at least 20 items. I could normalize null at the caller instead, but guarding here covers every path into the view. The scroll to top, the count update and the clearing of selectedList stay as they are. A test should pass null and check that there is no exception, that the adapter is empty and that load-more is off. It should also check that 19 items turn load-more off and 20 keep it on.